The universal address form screen is out of step with the shared UI components and the view model it depends on. Their names and parameters have changed, so the screen no longer lines up with them. I want the screen to work against the current versions with no visible change in behaviour. It should show a spinner while loading and an error screen with retry when loading fails. Otherwise it shows the form with its submit label, passes edits and submissions to the view model, and reports missing mandatory fields. The add-address error dialog should still appear over whatever is showing and go away when dismissed.

Today `UniversalAddressFormScreen` picks one of three branches inside the scaffold. When `state.loading` is set it shows `LoadingScreen`. When `state.error` is non-null it shows `GenericErrorScreen` with `errorText` and `onEmptyStateAction`. Otherwise it calls a lower-case `submittableFormScreen` with `buttonText`, `onChange`, `onSave` and `onErrorIcon`. After that branch it draws `AddAddressErrorDialog` with named `message` and `onDismiss` arguments, wired to `viewModel::errorDialogDismissed`. The shared components now take different names, so each call site has to follow them.

Most of the work is renaming. The error screen takes `message` and `onRetry`, and retry still calls `fetchAddressForm`. The form screen is now `SubmittableFormScreen` with `submitButtonText`, `onValueChange`, `onSubmit` and `onInvalid`. The one part that is not a plain rename is `onInvalid`. It now hands back items that each carry a `source`, and `reportMissingFields` probably still expects the plain field identifiers. So I map each item to its `source` here rather than change the view model's signature, since other callers may rely on that signature.

The dialog is awkward. The composable singletons in the same feature call `AddAddressErrorDialogKt.AddAddressErrorDialog` positionally. They pass the message, the dismiss callback, `null` for the third argument, a composer wrapped through `androidx.compose.runtime.r.of`, a changed mask and a default mask of 4, which lets the third argument take its default. It is unclear to me why the composer has to go through `r.of`. I follow the same form with `currentComposer` and default mask 4. I pass 0 as the changed mask because the message here comes from state and is not a static literal. The singletons pass 54 because their message and callback are both static. Dismissal moves to `viewModel::clearErrors`. I still need to check that this clears `showOnDialog`, or the dialog would stay open.

Tests should check four things. Retry from the error screen calls `fetchAddressForm`. An invalid submit reports the `source` of each missing field. Dismissing the dialog removes it. The dialog still draws over the loading, error and form states whenever `showOnDialog` is non-null.